In the artwork loader, the fallback poster decode stores its bitmap in a variable named `wide`, the same name the wide-artwork attempt uses. The poster result is explicitly not wide, so the name misleads readers. Rename it so the code reads correctly, without changing behaviour.

The loader first fetches wide artwork and keeps it only if its aspect ratio is at least 1.35, wrapping it in a Result flagged true. If that gives nothing, and the job is still active, the loader is not closed and the session still matches, it fetches the poster request and decodes it with IdleScreen.decode. That decoded bitmap is also called `wide`, yet it becomes a Result flagged false. Two different blocks share one name for images with opposite meanings, which invites someone to assume the fallback bitmap has a wide shape. Each variable lives in its own try block, so this is only a readability problem, not a bug.

I am renaming the poster-block variable to `large` and leaving the decode call, the null check and the false flag as they are. Behaviour stays the same: the missing-cache entry, the cache put and the byte handling do not change. No test is needed beyond a compile.